The shared configuration object has moved from the `com.dordenia.common.app` package to `com.dordenia.common`, and its accessors now have consistent names. The download client still imports it from the old location and calls the old getAppContext() and isDebugMode() names, so it no longer compiles against the current common module. The download client needs to build against the consolidated configuration API and behave as before: it should resolve the APK, image, compress and other storage directories from the application context, and log HTTP headers only in debug builds.

In the download client, `getDirectory` and `download` both map each `StorageDirType` to an `AppStorage` directory getter. Each getter is passed the application context from `CommonConfig.getAppContext()`. The logging interceptor sets `HttpLoggingInterceptor.Level.HEADERS` when `CommonConfig.isDebugMode()` is true and `Level.NONE` otherwise. The import points at `com.dordenia.common.app.CommonConfig`. Across the codebase, callers reach this config through several spellings: `getAppContext()`, `appContext()`, `isDebugMode()`, `isDebugEnabled()`, and `instance.isDebug()`. The object is being settled on one package and one pair of names, `getContext()` and `isDebug()`, so this file has to follow.

The fix is mechanical. I change the import to `com.dordenia.common.CommonConfig`. I replace each `getAppContext()` call with `getContext()`, in both the `getDirectory` when-branches and the duplicated when-block inside `download`. I swap `isDebugMode()` for `isDebug()`. I could fold the duplicated mapping in `download` into a call to `getDirectory`, but that is a separate refactor. Keeping the edit to a rename keeps the behaviour obviously unchanged. Leaving deprecated aliases on the config object would avoid touching callers, but it would keep the inconsistency alive. The other callers (activities, fragments, widgets, receivers) are being moved to the same names, so I don't add aliases.

The main thing to verify is that `getContext()` still returns the application context rather than some shorter-lived context. The storage helpers may hold or resolve paths from it. I also need to confirm that `isDebug()` means the same thing as the old `isDebugMode()`, or release builds might start logging headers. A test should check that each `StorageDirType` resolves to the same directory as before. It should also check that the logging level is HEADERS only when debug is on. Beyond that, a full compile of the modules will catch any remaining callers of the old names.